Customer-list screens reach the shared app-preferences singleton in different ways. Some call sites treat it as a property, others as a function, and these no longer agree with how the preferences class is meant to be reached, so the code does not build. The customer list's check-in and customer-selection flows read the geo-fencing and start-day flags this way. I want every call site to use one consistent accessor so the project compiles again. The flags must read exactly as before, so geo-fencing, start-day and check-in keep working.

In the customer list, the action handler reads `GEO_FENCING_ENABLE` and `START_DAY` through `AppPreferences.instance`, treating the singleton as a public property. It does this inside the select and `CHECK_IN` branches, which run in `Dispatchers.IO` coroutines, and in `onCustomerSelected` and the check-in decision path. The preferences class now lives in `app.common`. Its companion keeps `instance` private and exposes only `getInstance()`, annotated `@JvmStatic`. So `AppPreferences.instance` no longer resolves from this file. Elsewhere, `CustomerDetailActivity` uses yet another form, `AppPreferences.instance()`, which fails the same way.

I could make the companion's `instance` public again to save the edits. That would leave two ways to reach the same object. Other call sites already settle on `getInstance()`, and `FeatureFlags` is being reached through `getInstance()` too. So I'm switching every read here to `AppPreferences.getInstance()` and not touching the class's visibility. The keys, the `false` defaults and the surrounding conditions stay exactly as they are, so behaviour should not change.

Some edge cases still matter. The early return, taken when geo-fencing is on and both latitude and longitude are 0.0, must still fire. The `showHomeSheetFor` callback reads `START_DAY` a second time after the sheet closes, and that read needs the same accessor. The new `getBoolean` is lenient: it returns a stored Boolean, parses a String strictly, and falls back to the default otherwise. A flag saved as the string "true" should still count as enabled, while anything unparseable falls back to `false`. Each read goes through `SharedPreferences` fresh, so the second `START_DAY` check sees whatever the start-day sheet just wrote. Calling it from the IO dispatcher is fine.

Other call sites across the project probably still use the old `instance` or `instance()` forms and need a search. A few related APIs are also changing alongside: `NetworkManager.isConnected`, `FeatureFlags.isEnabled`, and `clearOrderData` in place of a full `clear()`. For tests, I would first confirm the build succeeds. A unit test on `AppPreferences.getBoolean` should cover three cases: a stored Boolean, a String "true", and a missing key returning the default. A flow test should check two things. With `START_DAY` false, check-in shows the start-day sheet and only proceeds after it is set. With geo-fencing on and no location fix, nothing happens.